The app's list code still uses raw, untyped collections. In the adapter, `permissionRows` is a bare `ArrayList`, so every read needs a cast to `PermissionInfo2`, and the compiler emits raw-type and unchecked warnings. The same pattern appears in the process scanner and the tracking-apps screen. I want these collections typed and the redundant casts and awkward idioms gone, with no change to what users see. That makes the code easier to read and lets the compiler catch wrong element types.

Right now `permissionRows` is declared as a raw `ArrayList`. `showPermissions` empties it with `permissionRows.removeAll(permissionRows)`, and the row-building loop casts each element back with `(PermissionInfo2) permissionRows.get(l)`. `dpToPx` also stores its result in a local `px` only to return it on the next line. None of this is wrong, but the raw type hides the element type and produces warnings. Calling `removeAll` with the list itself is a roundabout way to clear it.

I will declare the field as `ArrayList<PermissionInfo2>` and replace the self-`removeAll` with `clear()`. The cast inside the loop can then go, and `dpToPx` can return the computed value directly. There is also an early return when `permissionRowsLen == 0`. With an empty list, the three arrays are zero-length and the loop does nothing, so the guard looks redundant and I plan to remove it. I still need to check that the code after the loop handles the empty case without side effects the old return was skipping. Another early `return` sits just above, and I will leave it as it is.

Typing the field means every other reader can change too. `PermissionItemClickListener` reads `adapter.permissionRows.get(position)` and should drop its cast. I am applying the same typing to the lists in `ProcessScanTask` and `TrackingApps`, changing boxed `Boolean` locals to `boolean` as I go. A test should confirm that expanding an app's permissions shows the same rows as before, including a second expansion after a first. It should also confirm that an app with no listed permissions does not crash.